The rows in the more-options sheet do not behave as intended when tapped. Tapping the info entry hides the info card instead of showing it. Other options are reported to the caller immediately, before the sheet closes, and the close timing differs by option. Tapping the info entry should show its card. Any other option should close the sheet and be reported 300 ms later, so every row behaves the same way.

Today each row's `zdClickable` lambda launches on `coroutineScope`. If the option's `isClosedFromPortal` is true, it calls `onClick` immediately. Otherwise it only sets `isInfoVisible` to false, which for `InfoSection` hides the very card the user asked for. It then waits 100 ms for `SendAsImage` and 300 ms for everything else, and sets `isVisible` to false on `Dispatchers.Main`. So the caller hears about the option before the sheet has closed, and the flag-driven split does not match what the rows should do. I want `InfoSection` to reveal the info card, and every other option to close the sheet and be reported after 300 ms.

Rather than patch more branches into the inline lambda, I'll move the click into a small named action. It takes the option, the scope and the two visibility states, plus a callback that accepts a nullable option and forwards it with `option?.let(onClick)`. The rule then lives in one place and can be tested apart from composition. The `enabled` condition stays as it is: section entries stay inert and `CommentDelete` stays clickable. The caller in `ZDMoreOption` passes `cardModifier` and `isVisible` under those names. The imports the old lambda used (`launch`, `delay`, `withContext`, `Dispatchers`) probably become unused here and need a look.

Tests should pin down four things. Tapping `InfoSection` makes `isInfoVisible` true without reporting the option to `onClick`. Any other option sets `isVisible` to false and reaches `onClick` only after 300 ms, not before. `SendAsImage` follows the same timing. Disabled section rows fire nothing.